When the home screen's view is rebuilt, for example after coming back to it from another screen, the nearby list keeps its old items and continues from a later page, so entries repeat or start in the wrong place. The list should start fresh from page 1 every time. The popups opened from the home screen also do not play their open and close animation, and they should.

In onCreateView the fragment binds views, requests the banners and calls getFj(pagefj), then builds homeFjAdapter over fjdata. Both pagefj and fjdata are fields of the fragment. They survive when only the view is destroyed and recreated, so a rebuilt view picks up whatever page number and items were left behind, and the new results are appended to stale data. I reset pagefj to 1 and clear fjdata just before getFj. That keeps the list and its paging in one place rather than clearing it in onDestroyView, which the code never reaches when the fragment is freshly created anyway. A response still in flight from the old view could probably land in the cleared list, so the response handling deserves a look.

Both popup builders pass R.anim.anim_pop_xitong to setAnimationStyle. That method expects a style resource that names window enter and exit animations, not an animation file, so the popups currently open without the intended motion. I point both calls at a style, popwindow_anim_style, which also has to be defined among the style resources and refer to the enter and exit animations. A test should check that recreating the view shows page 1 once with no duplicates, and that both popups animate when they open and close.